The referral request method in the refer-student screen uses unclear local variable names: the current-date variable is called `anotherCurDate`, and the server response string is `sResul`, which reads like a typo. The method should read cleanly, with plain, correctly spelled names. Behaviour must not change: the same timestamp format, the same response checks, the same status values and the same return value.

The method builds a timestamp from a new `Date` held in `anotherCurDate` and formats it as "yyyy-MM-dd HH:mm:ss" into `formattedDateString`. It sends the GET request, reads the body into `sResul`, and maps it to `iresult`. An exact-case "Success" maps to "OK". Case-insensitive "mobile", "email" and "aadhar" map to "Mobile", "email" and "aadhar". Anything else, and any exception, maps to "NOTOK". The method then returns `sResul`. Nothing is wrong at runtime. The names are just misleading: "another" suggests there is a first date, and `sResul` looks like a truncated word. I am renaming them to `currentDate` and `sResult`.

This is a rename only, so I keep everything else as it is. The `equals` versus `equalsIgnoreCase` difference stays, and so do the status strings and the catch-all, even though the surrounding comment notes their quirks. Both variables are method locals, so every use sits inside this method and nothing elsewhere can break. I still need to catch every occurrence: the declaration, the assignment from `readResponse`, the four comparisons and the return. The companion cleanup in the forgot-password screen renames listeners and a URL constant the same way. No new test is needed. The app should compile, and any existing check on the returned string and `iresult` for a "Success" response and a duplicate-mobile response should still pass.